The entitlements UI test that flips the first consent switch only checks that a value lands in the PAYBACK user-auths session document under an "ewe" map. It needs to check that the consent is actually recorded as granted in the user's PAYBACK wallet. It should also check that the granted state reads back into the UI, with the switch shown as on, so the full round trip is covered.

Right now the test clicks the first toggleable node. It then polls users/{uid}/user-auths/PAYBACK until the "ewe" map has EWE_EMAIL set to true. That only proves something was written to the session document. It says nothing about whether the grant reached the wallet that the entitlements screen reads from, or whether the screen reflects it afterward. I'm pointing the test at users/{uid}/user-wallets/PAYBACK instead. It waits until the first entry of the entitlementConsentTemplate list has "granted" true. The index 0 lines up with clicking toggle 0, though that ordering is an assumption I'd confirm against how the repository builds the template list. The cast to List will throw until the field exists. Inside waitUntil that probably counts as a failure rather than a retry, so I may need a safe cast there.

A second waitUntil, also with a 5_000 timeout, asserts that at least one node matches isToggleable() and isOn(). This pins down that the granted consent flows back through EntitlementRepository and EntitlementsViewModel to the switch, not just the optimistic click state. That distinction is weak, since the click alone may already show the switch as on, and I should keep that in mind. The test is renamed to describe the grant and the read-back, and isOn needs importing. No production code changes here.